Search history is stored as one comma-separated string, and one term can wipe out part of another. Searching again for "经济" (to move it to the front) or deleting it from history also chops "经济" out of an entry like "宏观经济", which corrupts that entry. Saving or deleting a term should only ever touch that exact entry.

History lives in SEARCH_HISTORY as entries each followed by a comma. When a repeated search is saved, the code calls longhistory.replace(text + ",", "") and then appends text + ",". deleteSearchHistory does the same first step with content + ",". Plain substring replacement matches the end of any longer entry, so "宏观经济," loses its "经济," and becomes "宏观" glued onto the next entry. The history.contains check runs on the split list, so it only tells me the exact entry exists somewhere. It doesn't make the replace exact.

I want a match only at entry boundaries. I'll prepend a comma to the whole string, replace "," + text + "," with a single ",", then strip the leading comma with substring(1). That way the first entry matches the same way as the rest, and I avoid splitting and rejoining. Any duplicate copies of an entry that aren't adjacent all get removed, which is fine. The later fallbacks in deleteSearchHistory (the leading-comma form, then the bare text) stay as they are, and I only update the method comment.

Tests should cover: deleting or re-saving "经济" when "宏观经济" is present leaves "宏观经济" intact; re-saving the first entry moves it to the end; re-saving the only entry works.